Fannex always talks to its one hardcoded API address, so the app cannot be run against a local server in Robolectric tests. We want the base URL to be overridable from outside, with the current address still the default. The error handlers also call a desugar runtime helper to print stack traces, and plain JVM test runs should not depend on it.

Right now BASE_URL is a fixed constant. Nothing a test sets before the Application starts can change where requests go. The test base I plan to use starts a local server once and then has to tell Fannex its address. The Application from the manifest calls Fannex.init on its own, so I cannot hand the URL in as a parameter. A JVM system property is the simplest hook that is already in place by the time the static field is read. I read it with System.getProperty("fannex.baseUrl", ...) so a normal app run still gets the same default. One edge case: the field is static final, so it is fixed when the class initializes. The property has to be set before Fannex is first touched, which is why the test sets it in @BeforeClass before any Application runs.

The three error handlers, on the token refresh, the app-start load and the analytics call, use ThrowableExtension::printStackTrace. That class is a desugar runtime helper. On a plain JVM, Throwable::printStackTrace behaves the same and needs no extra runtime, so I switch to it and drop the import. The handlers still only print, so a failed refresh still does not abort init. A test should check that requests reach the local server. It should also check that init can run again in each test once the static instance has been cleared.